In the Google ads helper class, every loader method takes its ad unit identifier in a parameter named `szNavId`. That includes the interstitial, native, native-for-exit, rewarded, app-open and banner loaders. The name suggests a navigation id. In fact the value goes straight to the SDK as the ad unit id and is compared against the configured tier ids to drive fallback and user-tier bookkeeping. Anyone reading or calling these methods can be misled about what to pass. The parameter should be named for what it is, with no change in behaviour.

Each public loader in this class takes a `String szNavId`: `loadInterstitialAds`, `loadOriginAdLoad`, `loadOriginAdLoadForExit`, `loadRewardAds`, `loadOpenAds` and `loadMobBannerAds`. In every one, the value is used only as an ad unit id. It goes to `setAdUnitId`, to `new AdLoader.Builder(context, ...)`, to `new RewardedAd(...)` and to `AppOpenAd.load(...)`. It is also compared with `.equals` against `mPackageConfigModel` tier constants such as `NATIVE_TOP_ADS`, `NATIVE_ADS_HIGH`, `NATIVE_ADS_TOP_FOR_EXIT`, `NATIVE_ADS_FOR_EXIT`, `INCENTIVE_ADS_TOP`, `OPEN_ADS_TOP` and `OPEN_ADS_HIGH`. Nothing in these methods treats it as a navigation concept. The name is simply wrong, and several comments already describe it in unit-id terms, such as "compare against the newest instance's unit id" and "the unit id is kept for the reload".

The fix is a pure rename to `szAdUnitId`, keeping the existing `sz` prefix so it matches the surrounding fields like `szCurrentUnifiedNativedAdUnitId` and `szOpenAdsId`. I'm not renaming those fields, the methods themselves, or the misspelled `szCurrentUnifiedNativedAdUnitId`. Touching fields or method names would widen the change to callers and any other readers of that state, and the complaint is only about the parameter. Keeping it to parameters means call sites don't change at all, because Java parameter names aren't part of a method's signature for callers.

The rename has to be complete inside each method body, including captures inside the anonymous listeners and callbacks. Each of these reads the parameter as an effectively final local. Those reads include the success branches that set `szCurrentUnifiedNativedAdUnitId`, `szCurrentUnifiedNativeExitAdUnitId` and `szOpenAdsId`, and the failure branches. In the failure branches, error code 3 (no fill) steps down a tier, and other codes reload the same unit by passing the parameter back into the same method. If I miss any of these reads, the code won't compile, because `szNavId` would no longer exist. That makes incomplete renames self-revealing rather than silent.

One hazard is shadowing. `loadMobBannerAds` declares a local `AdView mAdView` that shadows a field, and I need to make sure `szAdUnitId` doesn't collide with any existing field or local of that name. If a field called `szAdUnitId` existed, the rename would still compile, since the parameter shadows it, but any unqualified uses of the field inside these bodies would silently read the parameter instead. So I'll grep the class for that identifier before renaming. The listener bodies use names like `context`, `mContext`, `errorCode` and `loadAdError`, none of which clash.

Behaviour has to stay identical. That covers the same Firebase event names, the same `SpUtils.setUserAdsType` rich/poor assignments, the same VIP early returns, and the same order in `loadRewardAds`, where `INCENTIVE_REQ` is logged before the VIP check. No logic edits ride along with the rename, even where the code looks questionable, so the change stays reviewable as mechanical.

Tests should pin down that behaviour. With a mocked config, calling each loader with the TOP id and simulating a code-3 failure should trigger a reload with the HIGH id. For native and open ads, HIGH should then fall to DEFAULT. Any other error code should reload the same id. On success, the recorded current-unit fields should equal the id that was passed in. Since nothing observable should change, existing tests, if any cover these paths, should pass untouched, and a successful build is the main signal that every reference was caught.